When a user is linked to a centro de custo by code in the patrimônio module and the code doesn't exist in the logged exercício's entidade, the service doesn't refuse it. It goes on to build the link with no centro de custo behind it. An unknown code should be reported as "not found" for FRCentroCusto, giving callers a clear error instead of a broken record or an obscure failure.

Right now, FRUsuarioCentroCustoService loads the logged exercício and the usuario by id. It then calls centroCustoRepository.findByCentroCustoAndEntidadeId with the given centroCustoId and the exercício's entidade id, and passes whatever comes back straight to setCentroCusto on a new FRUsuarioCentroCusto. That repository method returns the entity or null. It does not return an Optional, so an unknown code quietly becomes a null centro de custo on the link, and whatever fails later will be far from the cause. The almoxarifado UsuarioCentroCustoService has the same lookup and is being handled the same way.

I'll wrap the repository result in Optional.ofNullable and orElseThrow a RegistroNaoEncontradoException. I'll pass it FRCentroCusto.class and String.valueOf(centroCustoId), so the message names the type and the code that was asked for. That means importing the exception and java.util.Optional. I'm choosing this over changing the repository signature to return Optional because that would ripple into other callers I haven't checked. It also matches the usuario-by-username lookup next door in the almoxarifado service. The usuarioRepository.findOne(id) call can also hand back null, but I'm leaving it as it is for now. A test should ask for a code that exists only under another entidade, or not at all, expect RegistroNaoEncontradoException, and check that no FRUsuarioCentroCusto is created.